The pager tab row item declares its pager state and coroutine scope with the androidx `PagerState` and kotlinx `CoroutineScope` types. The rest of the project's Compose code works with different types for these objects. Screens that build this tab row can't hand over their pager state and scope as they are. I want the item to take the same types the other screens use, so tab rows build cleanly and keep working.

Right now `PagerItemContent` keeps a `PagerState` field and a `CoroutineScope` field, and its constructor takes both. Inside `invoke`, a local `PagerState` is also declared just before the `variant` switch. The surrounding code uses its own short type names in many places: `S.p_2` for the composer, `S.X_2` for state holders, `f7.e_2` for a suspend block. The pager state and scope that callers build are probably `F.d_2` and `v7.e_2`, so this class doesn't fit them. I could cast at each call site or wrap the objects. But that spreads the mismatch around, when the class should simply match what it receives. So I am retyping the two fields, the constructor parameters and the local in `invoke` to `F.d_2` and `v7.e_2`, and dropping the two imports that are no longer used.

What still needs a look is what `invoke` does with the state and the scope in each variant. Reading the current page to highlight the card, and launching a scroll when the card is clicked, must line up with what `F.d_2` and `v7.e_2` offer. The code that constructs `PagerItemContent` also needs checking, so it passes the matching objects. A test should show a tab row with several items where the card for the current index is highlighted, and where clicking another card moves the pager to that index.